Several list screens built on PullToRefreshListView cast things that need no cast. They cast the result of getRefreshableView() to ListView, and they cast `this` to each listener interface when registering it. Some of those listener casts use the raw OnRefreshListener type. The noise hides intent and brings raw-type warnings. Registration should read plainly, with no casts, and behaviour should stay the same.

In this activity, onCreate fetches the inner list with `(ListView) pullListView.getRefreshableView()`. It then registers itself as the item-click listener, the refresh listener and the last-item-visible listener, with an explicit cast each time. The refresh listener is cast to the raw PullToRefreshBase.OnRefreshListener, which drops the ListView type argument. PullToRefreshListView probably exposes getRefreshableView() typed as ListView, and the activity implements these interfaces, so every cast is probably redundant. The raw one also weakens type checking. I'll drop the casts rather than parameterize the raw cast, because assignment and overload resolution already give the right types.

Sibling activities repeat this pattern: the following/follower lists, FriendActivity, the hot, latest and index feeds, DayTopicDetialActivity and GroupContentListActivity. I'll clean them all together. Removing the casts may leave AdapterView, PullToRefreshBase or OnLastItemVisibleListener imports unused, and I still need to check that. The risk is ambiguity: if a setter were overloaded with interfaces the activity also implements, the call would no longer compile. So the build is the real check. Then I'd confirm that pull-to-refresh, item clicks and the footer's load-more still fire.